The drawer's first three sections (the battery screen and the two memory sections, one of them titled "SD-карта") do not show their real screens. Tapping them puts a settings fragment with an empty preference screen into the content area, so users see nothing useful where the battery status and the device memory list should be. These sections should show the battery view with its live status, and the memory list, just like the tabbed screen does. Switching between these sections and the settings sections must leave only one screen in the content area. The intro tour should still appear on top.

Right now, selecting section 1, 2 or 3 in MainActivity2Activity falls through to TalkingCloclPreferenceFragment.newInstance(1) and commits it to content_frame through the framework fragment manager. The result is an empty PreferenceFragment. The existing test even pins this down with assertNull on getPreferenceScreen(). The real screens already exist. BatActivity.newInstance takes a section number, and MainActivityTabs.InfoDevicesFragment shows the memory list with InfoDevicesAdaper. Both are support-library fragments, so they cannot go through getFragmentManager().

I will add a separate mSupportFragment for cases 1 to 3 and keep the platform Fragment path for the settings sections. I considered porting everything to support fragments, but the preference screens are platform PreferenceFragments, so that is a bigger job. The cost of keeping two managers is that both can put a fragment in content_frame at once. Each time I show a fragment from one manager, I have to remove whatever the other manager has in content_frame. The startup showcase also needs to be built after the drawer, which takes over the content, so the tour stays visible above it. That means moving the OneStartApp/NewApp13 block below the drawer build.

The test has to cover several things. At startup, the battery section is shown, and MainActivityTabsTest.battery with 60% and BATTERY_STATUS_DISCHARGING gives "Работа от батареи" at index 4. Each settings tap leaves supportContent null. Tapping item 1 yields a BatActivity with content null. Tapping item 3 sets the title "SD-карта" and shows a ListView whose adapter is InfoDevicesAdaper. Going back to a settings section must clear the support fragment, which the loop will check with a new assertNull on supportContent. I will add a supportContent helper next to content() to cover the support manager.